The main activity's local variables and parameters have unclear or misleading names. Some use snake_case (song_name, play_list, play_next). Some are opaque (img, img1, o, i). Some carry a member-style "m" prefix on plain parameters (mFirebaseRemoteConfig). Some say the wrong thing: `url` actually holds a package name, and `lastTime` is today's date. The drawer event handler also calls its event "drawer". Please rename these so each name says what the value is and follows Kotlin naming conventions. Behaviour must stay exactly the same. This matters because the misleading names make the update-check and play-bar code easy to misread.

The activity works, but its names fight the reader. In drawerChange the AdVisibilityEvent parameter is called drawer, though the drawer itself is the DrawerLayout fetched just below it. initListeners and refreshPlayBar pull the play-bar views into img, img1, play_list, play_next and song_name, which mixes snake_case with opaque numbering. The lazy view model is requestViewmodel with a lowercase "m" in "model". The skin refresh calls the SkinCompatDelegate's view list o, and updateCircleProgress takes a bare i.

The Firebase path has the most names worth fixing. The same FirebaseRemoteConfig instance is named mFirebaseRemoteConfig as a local and as a parameter to each applier. The "m" prefix suggests a field where there is none. applyAppUpdateConfig is worse. It stores config.update_packageName in url and then hands that to IntentUtils.openMarket, so the value is a package name, not a link. It also puts the current date string in lastTime, while the stored "update_hint_time" is the previous value being compared. Both names invert the meaning, and nearby comments repeat the "url" wording.

My plan is a pure rename. event replaces drawer. play, cover, playList, playNext and songName name the play-bar views. cover fits because R.id.main_play_img is a SkinCompatCircleImageView. requestViewModel replaces the old field name, skinViews replaces o, and progress replaces i. remoteConfig replaces every mFirebaseRemoteConfig. In the update check, url becomes updatePackage and lastTime becomes today. I'll fix the comments that talk about "a url" so they talk about a package name and the package's store page. I'm not restructuring anything: the early returns, the force-update check against the exact string "1", and writing the date to MMKV before the popup all stay as they are. Anything beyond renaming would mix a behaviour change into what should be a reviewable no-op. The same cleanup is happening in sibling screens, so the conventions line up across the codebase.

The edge cases are about keeping things the same. "update_hint_time", "adClickConfig", "adOpenConfig", "AD_Show_Frequency" and "appUpdate" are persisted or remote keys, so they must not change even though the variables around them do. Only the local names move. The PlayBarHelper calls keep their argument order, and I need to be careful that cover still goes in the second image slot of refreshPlayBar. requestViewModel is private, so renaming it only affects this class. The lambda in the skin refresh still shadows nothing. The `this` inside run refers to the view, and the new skinViews name doesn't collide there.

Because drawerChange and languageChange are EventBus @Subscribe methods, renaming a parameter doesn't affect dispatch. EventBus matches on the parameter type, and I'm leaving the method names alone. updateCircleProgress is public, but Kotlin callers that use named arguments would break on the parameter rename. I'll search for updateCircleProgress(i = before relying on that. The same goes for any subclass of this abstract activity that might touch requestViewmodel. It's private, so that shouldn't be possible, but a quick search costs nothing.

There's no new behaviour to test, so the useful check is a regression one. The project must compile. A remote-config fetch with a higher update_version should still open the market for the configured package. A non-forced prompt should still be suppressed on a second fetch the same day, and a forced one should not be. If there's a test around the update check, I'd pin those three outcomes and the value passed to openMarket.